Sheet commands such as selecting sheets, renaming or moving tabs, setting row heights and column widths, hiding rows or columns, merging, and clearing are not captured by the macro recorder. Users want these recorded so that replaying a macro repeats what they did. It should also be possible to choose whether changes of the selected sheets get recorded.

The recorder state lives in GroupManager. The workbook and sheet command code reaches the application through AppSystem, and today AppSystem has no way to ask whether recording is on or to switch it. I am adding small notifier hooks for sheets, rows, columns, merges and clears. Each hook calls GroupManager.recordStep. Callers will want to check the recorder through the context they already hold, so AppSystem gets isRecording and setRecording. These two only delegate to GroupManager, which keeps a single source of truth and avoids a second copy of the flag.

Whether sheet-selection changes are recorded is different. It is a per-application preference that GroupManager does not model, so I am keeping it as a plain boolean field on AppSystem. It defaults to true and comes with recordsSelection and setRecordsSelection. The selection-recording call site probably needs to check both flags. A test should show that the two recording accessors mirror GroupManager, and that the selection preference starts true and can be turned off.